When native code rejects typed or pasted characters in the input dialog's text field, the watcher removes them from inside the change callback, while Android is still mid-edit. Android does not allow the text to be changed there, so rejected input can be handled wrongly. Vetoed insertions should be removed cleanly, and native should still see the final text.

Right now, when Native.textFieldShouldChangeCharactersInRange returns false, the change callback (probably onTextChanged) calls editText.getText().delete(start, start + count) at once. Android's TextWatcher contract says the text must not be changed from that callback, only from afterTextChanged. So the delete happens while the Editable is still handling the original edit. My plan is to keep the veto decision where it is but only record the range in two ints, vetoStart and vetoEnd. Then afterTextChanged does the delete, since changing s is allowed there.

The delete fires the watcher callbacks again. So afterTextChanged copies the range and sets both fields back to zero before calling s.delete. That way the nested pass sees no veto and does not loop or delete twice. The vetoEnd > vetoStart check also skips a zero-length insertion. Native.textFieldDidEndEditing still runs after the cleanup, and the nested pass calls it too, so it fires twice per veto. I need to check whether native is fine with that.

A test should type a character that native rejects and check three things: the field content stays the same, native's last view is the shortened text, and no veto range is left over for the next edit.